The tab switcher in the lucky rabbit record dialog sets its two tab backgrounds from raw integer resource IDs. Those numbers are fragile, unreadable, and break whenever resources are regenerated. The tab backgrounds should be set from named drawable references instead, so the code stays correct and readable.

Right now `tabSelect` in `LuckyRabbitRecordMainDialog` calls `binding.g.bg` and `binding.b.bg` with hard-coded integers such as 2131231519. These values only match drawables in one particular build of the generated `R` class. Any new or reordered resource can shift them, and the tabs would then silently show the wrong image or crash. I'll swap each literal for its symbolic `R.drawable` name and import `com.sysaza.mobile.R`. Using the named references directly is better than wrapping the numbers in local constants, because the constants would still go stale.

The mapping has to stay the same as what the numbers point to today. Position 0 gets `ic_daily_sign_btn` and `ic_dengji`, and position 1 gets `ic_dagou_pre` and `ic_dialog_room_close`. Some of these names look like odd fits for tab backgrounds, so I'll confirm each drawable exists and is the intended image. Other files probably use the same raw-ID pattern and still need a look. A simple check is that selecting each tab applies the expected drawable to `g` and `b`.